Path elements passed through IoUtil.urlEncode come back with spaces turned into "+". That is form encoding, not path encoding. A file or directory name with a space then produces a URL that points at the wrong resource. Spaces in path elements should be encoded as "%20".

Today urlEncode hands the string to URLEncoder.encode with UTF-8. That method follows the application/x-www-form-urlencoded rules, so a space becomes "+". In a URL path a "+" is a literal plus sign, so the server reads a different name. If encoding fails with UnsupportedEncodingException, the method logs an error and returns the input unchanged. That fallback can stay as it is.

The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". This works because a literal plus in the input is already encoded as "%2B", so every "+" left in the output stands for a space. Moving to URI-based encoding would touch every caller and change how other characters are escaped, so I leave that alone. The Javadoc needs a note about spaces. A test should check that "a b" becomes "a%20b" and "a+b" becomes "a%2Bb".